In the section 5 settings screen, the number-field handling carries needless null-safety noise. After an is EditText check, the focused view is still read with a safe call for its tag, and the commit task reads the field's text through a chain of safe calls. The local holding the clamped entry is also called progress, though it is typed input and not a slider position. This makes the code harder to read and hides which values can really be null. I want it tidied with no change in behaviour: same clamping, saving, label mirroring, refresh and toast.

Today the focus handlers, both the one in the pause path and the one in the SoftKeyBoardListener callback, take the focused view, check it is an EditText, and then read it?.tag. Inside that branch the smart cast already proves it is non-null, so the safe call does nothing and only draws a compiler warning. The commit Runnable parses edit?.text?.toString()?.toIntOrNull() ?: 0, but edit is used directly with edit.setText just below, so it is clearly non-null there. The chain suggests a nullability that does not exist. I plan to drop those safe calls. I keep the ?: 0 fallback, because toIntOrNull can still return null for empty or non-numeric text, and the comment about that stays true. I also keep associated?.setText, since associated may really be null.

The other change is a rename from progress to value. The name progress looks left over from a seek bar and misleads readers now that the source is a text field. A rename is local to the run method, so nothing else in the file or project needs to change. The rename touches the clamp against max and min, the early return when old equals the new value, the mirrored label, and putInt. Order matters and stays as it is. The max check runs first and the min check last, so min + 1 still wins when min + 1 >= max. The removeCallbacks step after setText is untouched.

Since behaviour should be identical, a test should pin the existing clamp results. With min 100 and max 140, entering 150 should give 139 and entering 90 should give 101. Empty input should become min + 1. An unchanged value should skip the save and the toast.